The panel opened from a tapped building has a fields tab that is only a read-only list, so a player cannot pick fields and send that choice to the server. The reward panel is worse: it shows only its title and offers no way to send anything. Both should become usable. In the fields tab, the player ticks fields and presses Apply. The server's message or error is shown, and the list redraws from fresh data. In the reward panel, the player types text and presses Send, then sees the answer. The tests should prove both flows from end to end.

The current test, theFieldPanelAndTheRewardPanelOpenOnceTheirRepliesAreIn, only checks that each panel opens. It taps building 1, waits for a PanelWindow, and closes it. Then it taps building 12, waits for a RewardPanelWindow, and confirms 2014 went out. The only 15006 reply it gives is an empty list (a zero count), so no field row is ever drawn. That was enough while the fields tab was a text list and the reward panel was a bare TextView. Once the fields tab has check boxes with an Apply button, and the reward panel has an EditText with a Send button, the test says nothing about what they send or show.

I am splitting it into three tests and adding two helpers. The first helper, fieldPanel, does the shared setup. It goes to the main screen, stubs 2027, 19005 and 23002, taps building 1, and waits for the PanelWindow. Its 15006 stub uses replyOnce for the first listing and reply for every later one. Without that split I can't tell a redraw from the original drawing, since the task has the boxes drawn again once 15006 answers. The second helper, fields, builds a 15006 reply holding one field at a given index, position [1,2], with a given name and level. I am writing its byte layout from what FieldListResponse probably reads, and that needs a check against the parser. The 2014 stub moves out of the field setup and into the reward test, the only place it matters.

The happy-path field test ticks "North [1,2] Lv.1" and presses Apply. It then reads the 15010 body: a byte 0 for the choice, an int count of 1, and the field index 4. Then it waits for "North [1,2] Lv.2" to appear, which proves the list was rebuilt from the second listing. It also checks that the server's string is shown as a toast. The row text probably comes from panelFieldRowFormat, so if that format changes, these labels have to follow.

Two edge cases deserve their own test. One is an error reply to 15010: the server's own text ("Not your field") must reach the toast. The other is a state-1 reply whose result byte is 0: it carries no string, so the panel should show its own choiceResultMessage. Both are queued with replyOnce on the same protocol. Pressing Apply twice with nothing checked then exercises each path in order. It also shows that Apply still sends with an empty selection.

The reward test stubs 2014, 2021 with the string "noted", and 2001. It taps building 12, types "SPRING" into the EditText, and presses Send. It then checks that 2021 carries "SPRING" and that the toast reads "Sent: noted". Finally it confirms that 2001 follows, matching DetailQueryTask's order of 2021 and then 2001. The panel passes GameRuntime.cityInfo.id along with the text. I am not asserting on that id here, because the test only taps with a fresh CityInfo. The string resources for Apply, Send, the toast format and the zero-result message all have to exist for these to pass.